The picker code carries dead weight. Two FileProvider checks each keep a local that stores every provider's class name and is never read. The JPEG hand-off copies the stream's bytes twice to build an array that `toByteArray()` already gives fresh. I want these cleaned up so the code reads plainly and lint stops flagging it. The provider detection and the image hand-off must behave exactly as before.

Both FileProvider checks declare `envProviderName` and assign `provider.name` to it on each pass of the loop over `packageInfo.providers`. Nothing ever reads it. The decision rests only on `provider.name.equals(fileProviderName)` setting `s_haveFileProvider` to 1 and breaking. I can drop the declaration and the assignment in both places without touching that flow. That keeps the null-providers case unchanged: the loop still throws, and the catch still leaves the flag at 0. It also keeps the exact-name match.

For the JPEG, the current code calls `stream.toByteArray()` twice. The first call only sizes a new array, and the second is copied into it with `System.arraycopy`. Each call already returns a new copy of the buffer, so one call yields an array no one else holds. I'll assign that result directly and mark it `final`, which matters because the worker thread and the GL-thread callback capture it. The comment should say they share this one copy, not describe a manual copy. Other places are getting similar tidying (redundant casts, unused locals, stray calls whose results are discarded), but this file needs only these two edits.

There is no behaviour to test beyond checking that provider detection still reports 1 for the exact class name and 0 otherwise, and that the callback still receives the same JPEG bytes.